The application class no longer compiles because the analytics Kodein module is no longer reached through an `AnalyticsModule` holder object. The application's Kodein container needs to import the analytics bindings the way they are now exposed, so analytics keeps working at startup.

Right now GameApplication builds its Kodein container by importing the base, repository, ads and analytics modules. The analytics one is reached as `AnalyticsModule.analystModule`, imported from the analytics package. The analytics package now exposes `analystModule` directly, probably as a top-level declaration, rather than through an `AnalyticsModule` holder. So both the import and the call site here fail to resolve. The fix is to import `analystModule` from the same package and pass it straight to `import(...)`.

I'm not bringing back a wrapper object just to keep the old call shape. The other modules keep their own styles: `BaseKodeinModule.baseModule`, `DataModule.repositoryModule` and `AdsModule.getModule()`. I still need to check that the top-level `analystModule` keeps the same bindings and module name, so Kodein doesn't report duplicate or missing bindings. A check that the container resolves an analytics dependency at startup would cover this.